The banner ad code reads the application's ad state through opaque single-letter members: the metadata ad settings are `r`, the screen size class is `N`, the test-ads switch is `Y`, and the online check is `x()`. Anyone reading the banner manager or its tests has to look up what each one means before any ad-selection logic makes sense. I want these to carry descriptive names so the allocation, fallback and sizing logic reads on its own. Ad behaviour must not change at all. The existing banner tests keep passing, and only their references to the renamed members are updated.

BannerAdManager decides which banner to load by reading shared state from the application context. In resolveAdConfig it checks `context.r` for null and then reads IsValid, IsShowAd and UserAdAllocation. An allocation of 100 or more forces the vendor ad. An allocation between 1 and 99 gives a random roll under that value. After that the user ad type is checked against "AdmobAd" or "FacebookAd" and its id is validated, and the unitId is taken from UserAdType or VendorAdType. The loaders branch on `context.N` against the SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE constants and give up early when `context.x()` returns false. show() rewrites `context.r` with placeholder ids when `context.Y` is set. The behaviour is fine. The names are the problem.

The cause sits in ApplicationContext. Its comments already say what each member means: `r` holds the metadata's ad settings, `N` holds the screen size class, `Y` is the test-ads switch, and `x()` reports whether the device is connected. The meaning lives in comments beside cryptic identifiers rather than in the identifiers themselves. So I rename them to `metadataAd`, `screenSize`, `testAds` and `isOnline()`. Those names mirror the comments, and `metadataAd` matches the `metadata.MetadataAd` it is assigned from.

The code hints at other options, and I am rejecting them. I could add accessor methods on ApplicationContext and leave the fields as they are. That would leave two ways to reach the same state, and the tests assign directly to `r.VendorAdType`, `r.UserAdAllocation` and `r.IsShowAd`, so the direct field access has to stay writable anyway. I could also cache `context.r` in a local inside BannerAdManager. That would shorten the repeated chains, but it changes aliasing: show() mutates the shared object in test mode, and the loaders read it later. A plain rename keeps every read and write pointed at the same object and keeps this work purely mechanical.

The edge cases are about not changing semantics. The `>= 100`, `> 0` and `nextInt(100) <` comparisons stay exactly as they are. So do the null guard on the metadata and the `banner == null ||` conditions in show(). Every occurrence of `.r.`, `.N`, `.Y` and `.x()` on the context has to go, including the ones in the Facebook loader. Any one that is missed would fail compilation rather than misbehave silently, which is reassuring. I also need to make sure the search only touches context members. For example, `banner` and `type` locals and the AdSize constants must stay untouched.

Beyond this file, ApplicationContext changes its field declarations, the assignments in its setup code, and the method name. BannerAdManagerTest must update its direct field writes. Other parts of the project may also reach `r`, `N`, `Y` or `x()` on the application context. The IDE's rename refactoring should catch those, but the full build still needs a look, since `Y` and `N` are short enough that a text search would be noisy.

For tests, the existing ones pin down the behaviour that has to survive. One case has Facebook as the vendor with fill, where the Facebook view is shown and no house banner is requested. Another uses a ten-percent user allocation, which shows the user's banner on some starts. A third has IsShowAd false and shows no banner. They should pass unchanged apart from the renamed field access. Nothing new needs asserting, because the observable behaviour is meant to be identical.